Three Robolectric test classes (BatchTest, CashierStatisticsTest and FinancialTest) each carry their own copy of the routine that sets up a paired, not-yet-connected type "B" Bluetooth printer. The copies are identical, but they can drift apart, and new tests would have to copy the routine again. Every printing test should share a single setup for the paired printer.

Right now BatchTest and CashierStatisticsTest each have a private pairPrinter(), and FinancialTest has the same routine under the name pairedPrinter(). Each copy grants BLUETOOTH_CONNECT on the shadowed application. It enables the default adapter and bonds a remote device at 00:11:22:33:44:55. It writes "B" and that address into sp_printer_type and sp_printer_address through SpUtils. Finally it clears the Rongta printer's interface with setPrinterInterface(null) and empties UniversalPrinter.SENT. Nothing in any copy is specific to its class. The printed helpers and the assertions that follow rely on this state: a first tap only connects the printer, and SENT must start out empty.

AppRun is already the shared object these tests use for idle, waitFor and views, so I'll move the routine there as a single public pairPrinter() with the same body. AppRun then needs the BluetoothAdapter import. After that I'll delete the three private copies and point every caller at AppRun.pairPrinter(), which also settles the two different names. The private printed helpers stay in their test classes. Each test file may then have leftover imports that no longer have a use, and those probably need a check. Because the behaviour doesn't change, the existing printing assertions serve as the test: they cover the slip contents, the "收款单" and "客户对账单" texts, and SENT being empty after the first tap.